The audio recorder has several reliability problems. If startRecording fails, the AudioRecord is left allocated. The raw-to-WAV conversion leaks its input and output streams when an I/O error happens. The WAV header always writes a block align of 4, whatever the channel count, so mono files get a wrong header. Separately, the recording flag is read across threads without guaranteed visibility. All of this should be fixed.

In the start path, audioRecord.startRecording() sits in a try block. On an exception the code just returns, and per its comment no thread is launched and the flags keep their previous values. The AudioRecord instance still holds the native recorder, so I release it and null the field before returning. That way a later attempt starts clean and nothing else touches a dead instance. The flag comment stays true.

isRecording is set on one thread and polled by the recording loop on another. Making it volatile is enough for a simple stop signal; a lock or an atomic would be overkill.

In the WAV conversion, in and out are only closed on the success path. I add a finally that closes each stream in its own try with a null check. A failure closing one then doesn't skip the other, and a stream that was never opened isn't touched. The success path probably already closes them, which would mean a second close; that is harmless for file streams, but I should confirm it.

For the header, block align must be channels × bytes per sample. Bits per sample is fixed at 16, so the value is channels * 2. A test should check that a mono file gets 2 at byte 32 and a stereo file gets 4.